Theme2LockScreenLayout reads the time service through the names timeTick and weekIndex. Other screens read the same clock through several other names. The lock screen should use the time service's canonical millisecond and weekday live values, so all screens share one entry point for time updates.

Right now Theme2LockScreenLayout observes timeService.timeTick to trigger updateTime(). When it builds the date string, it indexes R.array.weeks with weekIndex.value, falling back to 0. In TimeService, timeTick is just another alias of the same MutableLiveData as timeMillisLive, and weekIndex is an alias of weekDay, the same object as weekDayLive. So behaviour does not depend on which name is used. The problem is that screens reach one source through many names: timeTick here, currentTime in LockScreenLayout, timeLiveData and timeData in the status bar fragments.

I'll switch this file to timeMillisLive and weekDayLive, and the other callers to timeMillisLive as well. After that the extra aliases can probably be dropped once nothing else reads them, which still needs a look across the project. The observer's value is ignored here, and the `?: 0` fallback stays, so a null weekday still picks the first entry. A test should check that updateTime runs on each emission and that the weekday text follows weekDayLive.